In the message screen, switching the message type or getting an empty or failed first page can leave the previous rows on screen. The pull-to-refresh spinner can also keep spinning. The list should show no stale rows under the new type, and the refresh indicator should stop once the response arrives.

When the type changes, the fragment clears mMsgAdapter's data, resets mCurrentPageNo to 1, shows the loading text and asks the presenter for data. It never notifies the adapter, so the RecyclerView keeps drawing the old rows until something else triggers a redraw. The comment there even promises that old rows never show under the new title. The data callback has a branch for the case where data is not usable. In that branch, page 1 only calls changePageState(pageState = 2) and later pages call changePageState(pageState = 1). The swipe refresh is never stopped there, and on page 1 the adapter keeps whatever rows it held before.

I'll notify the adapter right after the clear in the type-switch path. In the no-data branch I'll set swipeLayout.isRefreshing to false for every page. On page 1 I'll also clear the adapter data and notify it before changing the page state. Later pages keep their rows, because an empty load-more should not wipe what is already loaded. A full notifyDataSetChanged is fine, since the whole list is being emptied. Tests should check three things: switching type empties the list at once, a pull-to-refresh that returns nothing leaves no rows and no spinner, and an empty page 2 keeps page 1's rows.